The accepted-invites list binding refers to its included state header as `toolbar`, even though that child is a `StateBaseBinding` wired from `bindings[1]`. The header's field has been renamed across the binding hierarchy, so the class has to address it by its current name or it drifts from the base class. The wanted outcome is that the class addresses the included header under the same name the related list bindings use. Its behaviour must stay unchanged: same lifecycle forwarding, same label and selected state, same pending and invalidation handling.

Today UserListBinding3 treats the included header as `toolbar`. It forwards the lifecycle owner to it in setLifecycleOwner. It registers it through setContainedBinding. It sets `selected` to true and the label to the accepted_invites string only when the 0x2 flag is dirty, then runs executeBindingsOn on it. It reports it in hasPendingBindings and invalidates it in invalidateAll. The sibling binding UserListBinding5, which has the same shape, now calls its child `stateView`. Other bindings are moving the same way, for example to `contentPanel` and `stateBase`. So this class probably no longer matches the field name declared in AcceptedInviteListFragmentBinding, which still needs a look.

The fix is a pure rename of every reference in this file, to `stateView`. I could add a local alias or keep a `toolbar` accessor. That would leave two names for one child and hide a mismatch that the compiler should catch. Renaming in place keeps the flag logic exactly as it is. That matters here: the 0x2 full-rebind gate and the unconditional executeBindingsOn call must not move. A toolbar change (0x1) must still not reapply the constants.

The comments still say "toolbar". I'll leave them alone, though they now name a concept rather than a field. I should check the base class declares `stateView` with the StateBaseBinding type and that the constructor still passes `bindings[1]` into that slot. A test should inflate the layout and check that the header shows the accepted_invites label and is selected. It should also check that a pending child binding makes hasPendingBindings return true, and that invalidateAll rebinds the child too.